The core-rules tests do not check that a login reply is kept in a form the next app start can use. The session test writes a few preference keys by hand, so it never proves that what the login path stores is what startup loads back. In particular, the account code needed for auto-login is never checked. The session values are static, so one test can also leak them into the next. The ordered map used for beacon data has no test that it can be read by position. Auto-login and beacon handling depend on these behaviours.

Today the session test saves IS_LOGIN_KEY, IDENTITY_KEY and a Base64-encoded PWD_KEY directly through GetData.save, then calls GetData.init and checks IS_LOGIN, IDENTITY, the decoded PWD and an empty USER_ID. That only shows init reads keys the test chose itself. It says nothing about the keys a real login writes. Nothing checks USER_CODE, which auto-login needs together with PWD. The Constants are static fields, so the assertions could also pass on values some earlier code left behind rather than on values init loaded.

I want the test to go through the real login path instead of hand-picked keys. I'll build a UserEntity with a UserInfo carrying a user code and identity 1, and hand it to SaveUserInfo.save with the plain password. Saving also sets the Constants, so before GetData.init I'll clear IS_LOGIN, USER_CODE and PWD. Then the assertions can only pass if init really restores them from the preferences. USER_ID stays "" because the info has no user id and the save writes a null field as an empty string. I still need to check that GetData.init actually reads USER_CODE_KEY; if it doesn't, the new assertion will expose that.

To stop static state leaking between tests, I'll add an @After method that calls GetData.initShp and GetData.init on the application. Robolectric gives each test fresh preferences, so this puts the Constants back to what a fresh start loads. That beats clearing fields by hand, because it follows whatever init covers as fields are added. One edge case: SaveUserInfo also writes the fingerprint username and password when FINGERPRINT_ENABLED is on. The default is probably off, but it is worth confirming so the test doesn't depend on it.

Last, I'll add a small test for MyLinkedHashMap. I'll insert "b" and then "a". Calling get(1) should return the second inserted value, "2", and get("b") should still return "1". That pins down that the int overload reads by insertion position while lookup by key keeps working.